Several Robolectric test classes each carry their own copy of the same "saved admin session, launch, wait for the main screen" helper. The same goes for pulling a SwipeRefreshLayout, letting time pass on the main looper, faking a GPS fix and handing an activity result back to its caller. These copies drift apart and make each new test repeat boilerplate. One shared way to reach these steps is wanted.

Today HomeTest, MyInfoTest, MsgTest, TrackSteps and AlarmSteps each build the main screen the same way. They store a ticket for the "admin" user with TicketUtil.putTicket, call Host.launch(), then wait for MainActivity. The pull-to-refresh trick also exists twice. It reads SwipeRefreshLayout's private mListener field and calls onRefresh. AlarmSteps' version also sets isRefreshing and idles, while MsgTest's does neither. The location fakes have drifted too. TrackSteps.deviceAt sets a last-known location, clears AMapHelper's callbacks and resets its current location. AlarmSteps.locate enables the provider and simulates a fix instead. Time passing exists as both pass(seconds) and later(ms).

Host is already the object every test reaches for, so I am moving these steps onto it rather than into a new helper object. That lets HomeTest call Host.mainScreen() and MsgTest call Host.pull(...). Callers of pass, later, deviceAt, locate and returnResult in files I am not editing here still need updating, and I need to check that each location fake's differences survive the merge. The existing tests should pin down the behaviour. The home counts must still show "15", the user name must still be "管理员", and the push alias must still be "10001". A pull must still bring the message list back to 10 items.